FieldPathConstants refers to protobuf classes through unreadable names (q2_2, z0_2, q2_2.F), and its doc comment is not in English. This makes the shared string-map default entry hard to understand and check. It should use the real protobuf library types, with an English comment.

Right now emptyPathAccessor is built as a com.google.protobuf.z0_2 from q2_2.F twice plus an empty string default. The comment says that keys and values both use q2_2.F and that the default value is an empty string. That fits the shape of a lite map entry with STRING key and value types. So I read z0_2 as MapEntryLite and q2_2.F as WireFormat.FieldType.STRING. This is probably how the other renamed files read them too, but I want to confirm that in the project. I keep the public field name and the constructor argument order (key type, value type, default value), so callers keep working.

The new declared type is MapEntryLite, so every place that reads emptyPathAccessor as the old type has to move to the new name. I also need to check that the protobuf dependency we build against really has a public constructor with these three arguments. In some versions MapEntryLite is made through a factory method and the constructor is not public. A test should build a map with this default entry, then serialize and parse it to check that both key and value come back as strings. It should also check that a missing value falls back to the empty string.